When a picked photo can't be decoded, the add-restaurant screen still hides the "add photo" prompt. A stale or failed file may then be uploaded. After the form is cleared, the old preview also stays. The screen should reflect only a photo that really decoded, and reset fully on clear.

In the photo result handler the bitmap goes into imgpreview only if it is non-null. But imgaddfoto and taddfoto are hidden unconditionally, and the code then goes on to write the bitmap to a file and build typedFile. So a failed decode leaves the user with no prompt and possibly a broken upload. I'll return early when bitmap is null, so the prompt and any earlier photo stay untouched. I won't clear the previous file, because keeping the last good photo is less surprising than dropping it.

If writing the file throws IOException, file and typedFile could still point at something partial or stale. I'll null both in the catch so nothing bad gets attached. The clear method resets file and typedFile but leaves the preview image and the hidden prompt. It also needs to null the drawable and make both prompt views visible again. Tests should cover three cases: a null decode keeps the earlier state, a write failure leaves typedFile null, and clearing restores the prompt.